Components fire app-wide events through several different entry points on the application object: messageCenter.post, messageCenter.postWithData, messenger.send, eventBus.post, notifyEvent and postPayResult. Listeners can't tell which path an event took. The app should have a single, consistent way to raise an event by code with an optional payload.

The birthday dialog's click listener dismisses the dialog and signals 10051 through YuikemallApplication.messageCenter.post on both the cancel path and the confirm path. The confirm path saves via ProfileSettings.saveAndSync first. Other files reach the same kind of notification through messenger, eventBus, notifyEvent or postPayResult. I want every caller on the instance-level postEvent(code, data). Callers with nothing to send pass null as the payload.

In this file only the two 10051 posts change. Dismiss order, the saveAndSync call and the event code stay the same. I'm keeping the null explicit rather than adding a no-payload overload, so one signature covers every call site outside the payment callbacks. The payment callbacks use a three-argument form, so postEvent probably needs that overload too; I still need to check. The other old channels should lose their remaining callers. Tests should check that both buttons still deliver 10051 exactly once with a null payload, and that listeners registered for 10051 still receive it.